The gov account page (GovUnityFragment) no longer builds. The shared fragment base class, the presenters, the share controller, the page jumper and the reporting and sizing helpers it relies on have been reworked. The fragment still overrides and calls their old names. One of its view fields is also annotated for binding without a view id. The page should compile against the current base classes and helpers, and it should behave as it does now: status bar handling, EventBus subscription, back handling, state switching, header video, sharing and the ask flow. This matters because the page is unreachable until it builds.

The fragment is written against the old base class contract. It overrides isImmersive, onFragmentStart and onFragmentStop to register and unregister with EventBus, and initStatusBar to configure mImmersionBar. Back presses go through onBackPressed3, state changes through onStateChanged, and visibility through onVisibleChanged. It reaches the host through mActivity and mContext, reads colours with getThemeColor, and checks login with checkLogin. None of these fit the reworked base class any more, so each override and call has to move to its current counterpart: enableImmersionBar, registerEvents and unregisterEvents, initImmersionBar on immersionBar, onBackPressedSupport, switchState, onSupportVisible, hostContext, getSkinColor and hasLogin(true).

There is also a plain defect. layoutStart carries a bare @BindView with no id, which ButterKnife cannot process. It needs R.id.layout_start. On top of that, the base class probably no longer binds views itself. I infer this because GovAllQuestionFragment picks up a bindView override that calls ButterKnife.bind(this, rootView). I will follow that same pattern here rather than inventing a different hook, so both gov fragments bind their views the same way.

Teardown in onDestroyView changes to match the presenters as they stand now. The unity presenter is released through dispose, and the common presenter through cancelAll. The ask event handler forwards to submitAsk, and opening the ask page uses PageJumper.openGovAsk. The share controller is now built on the image-save share base and is shown with showInActivity(hostContext). The header video's data-flow overlay moves from the SizeAdapters/VideoSizeAdapter chain to NetChangeHelper with NetVisibilityProxy. It still attaches mHeaderLargeImgPlayer and flowView and feeds in the video size. The video-play and share tracking calls move from ReportManager onto AccountManager (checkCode and loginThirdParty) with the same arguments. Those method names do not obviously describe tracking, so I need to look at what they actually do before relying on them.

The status bar branch needs care. The old code used titleBar when DeviceUtils.needFakeStatusBar() was false and statusBarView on mFakeStatuesBar otherwise. The new test is ImmersionCompat.enableImmersionBar(), and I keep the same negation. Whether that predicate means the same thing as needFakeStatusBar still needs checking. If its sense is inverted, devices would get the wrong bar layout. The override also stops calling a super implementation, so I should confirm the base initImmersionBar does nothing this page depends on. playHeaderVideo and closeVideoPlayer simply switch to the renamed immersionBar field.

Some ordering has to survive the rename. The back handling still tries the player first, then closing the inline video, then the default. switchState still forwards to super before updating mStateSwitchLayout, and it shows a message only for state 5 with a Throwable. GovUnityPresenter passes the error in that case when isNetError is true. Also, the event hooks are now registerEvents and unregisterEvents instead of start and stop. If the base class calls them at different lifecycle points, subscription timing could shift, so a double register has to be ruled out.

A test should open the page and assert that layoutStart and the other bound views are non-null after bindView. It should check that the fragment is registered with EventBus while shown and unregistered afterwards. It should confirm a back press closes an open inline video before leaving the page, and that a state 5 carrying a Throwable shows its message. Finally, a light-theme and a dark-theme run should give the expected app bar colours, through getSkinColor, on both the collapsed and expanded layouts.